CatalogFragment types its tracked coroutine job field with an unclear type named e2_2, imported from kotlinx.coroutines. That type is not part of the library's documented API, which makes the field hard to read and maintain. The field should hold a standard coroutines Job instead.

Right now CatalogFragment declares `var job: e2_2? = null`, using the e2_2 imported from kotlinx.coroutines. The name says nothing, and it is not a type anyone would look up in the coroutines docs. From how it is used as a nullable job handle, it is probably the library's Job. WishListFragment has the same problem with `loadJob`, and there the assignment comes from `b_2.Q(...)` preceded by `cancel()`. So I am switching both fields to `kotlinx.coroutines.Job`, keeping them nullable with a default of null, and updating the import.

The risk is in the places that assign to `job`. Whatever they return has to be a Job, or the code will not compile. I still need to check every place in CatalogFragment that writes to or cancels `job`. Other unclear references in the same area, such as `w_2.a` in WishListFragment, are being replaced with `Dispatchers.Main` at the same time. Nothing here changes behaviour, so a successful compile plus a check that cancelling the job on re-entry still works is enough.